The channel metadata JSON adapter reads "images" as a list whose elements are typed as never null. A feed can still put null entries in that array. The parsed value should admit null elements, so callers do not trip over an entry that the types say cannot exist.

Right now `ChannelMetadataJsonAdapter` declares `nullableListOfImageAdapter` as `JsonAdapter<List<MetadataProgram.Image>?>`. The adapter is built from `Types.newParameterizedType(List::class.java, MetadataProgram.Image::class.java)`, and the reader's local `images` uses the same element type. Moshi's list adapter hands each element to the element adapter. If that adapter passes nulls through, a JSON `null` inside the array probably ends up in the list even though the Kotlin type forbids it. The failure then shows up later, far from the parse, as an unexpected null. The list itself is already nullable, so only the element type is out of step.

My fix is to make the element type nullable in both places, the adapter field and the local `images`. I leave the `Types.newParameterizedType` call as it is, because nullability does not exist at the reflective type level. The `images` property on `ChannelMetadata` probably needs the same element type, and I still need to check that so the constructor call and the values passed to it type-check. Code that reads `images` will have to handle null entries, by filtering or by checking each one. A test should parse an "images" array that holds a null between real images and check that the null is kept in its position. It should also check that a missing or null "images" key still works.